In the user-location disconnect code, the two Firestore document references have swapped names. The reference for the `user` argument is called the current user's, and the one for `locatorUser` is called the other user's. This does not match the data written to each. We want names that say whose document each one is, so the code is not misread, with no change in behaviour.

Today `onDisconnectUserLocationAwait` builds `currentUserReference` from `user.user_id` and `otherUserReference` from `locatorUser?.user_id`. It then writes `otherUser?.be_located` through `currentUserReference` and `currentUser?.members` through `otherUserReference`. The comments say "the user's document" and "the locator user's document". So the writes reach the right documents, but every name points the wrong way, and someone "fixing" the apparent mismatch would break it. I plan to swap only the names. `otherUserReference` becomes the reference for `user` and `currentUserReference` the one for `locatorUser`. Each `update` call then uses the renamed variable for the same document. The Firestore paths and values stay exactly as they are. The null-`user_id` throw still falls to the outer catch that returns false.

The same inversion exists in `updateLocationVisibilityDisconnectivity`. I rename there too and swap the names in the `ConnectivityTransaction` call so each argument position still gets the same document. Any uses of these references in the parts of the function I'm not touching probably need a look, so they follow the new names. A test should pin that `be_located` lands on `user`'s document and `members` on `locatorUser`'s, before and after.